The film object panel no longer matches the APIs it calls. The notes-field dialog setup and the contact panels' retranslation still use old method names. As a result the panel drifts from the reworked dialog, contact panel and category-column code. It should compile against those APIs and behave as before: the notes dialog opens on the right category, and contact tooltips refresh when the language changes.

Today the "NotizfelderVerwalten" menu action builds a NotesDialog, calls setCategoryColumn with the result of ColumnActions.findCategoryColumn(docController, category), and then calls buildRows. The language-update path calls retranslate on contact1Panel and contact2Panel. Related code is being renamed around this panel. FOTableModel now uses RightsCtrl.isItemWritable, ContactsPanel uses isRowSelectable, and the category-column helpers take a DocumentLike and use a ChangeSet. NotesDialog and the contact panel probably now expose setCategory/refresh and updateTooltips in place of the old calls.

I keep the call order the same: set the category, refresh, pack, center, show. A refresh done before the category is set would fill the dialog with the wrong rows. findCategoryColumn can return null when no category column contains the note column, and I leave that case as it is. I still need to check that findCategoryColumn accepts docController under its new parameter type. I also need to check that updateTooltips covers everything retranslate used to do for the contact panels. A test should open the dialog from the menu and confirm it lists the notes of the chosen category. A second test should switch the language and check the contact tooltips.